ShadowDrawer builds its black shadow ramp through an unclearly named helper, `e_2.e`, imported from `f0`. That makes it hard to tell what the three shadow colors actually are. The colors should be computed through a clearly named, standard library call with the same results, so the shadow code reads plainly and is easier to maintain.

Right now the ShadowDrawer constructor sets startColor, midColor and endColor by calling `e_2.e(-16777216, alpha)` with alphas 68, 20 and 0. The comment says it is black at decreasing alpha levels, so the helper is probably replacing the alpha byte of opaque black. The name tells a reader nothing, which is the whole problem. AndroidX's `ColorUtils.setAlphaComponent(int color, int alpha)` expresses exactly that. Switching to it keeps the same arguments and makes the intent obvious. Writing the bit arithmetic inline would also work, but it is noisier than a well-known utility call.

Before switching, I still need to confirm that `e_2.e` really is set-alpha and not some blend or premultiply. I also need to confirm that androidx.core is on the dependency list. Alongside this, RankedPair moves from `h_2` to zxing's `ResultPoint`, so this is part of a broader move to readable library names. A test should check that the three colors equal 0x44000000, 0x14000000 and 0x00000000, and that shadowPaint starts with startColor.